In the shop screen's "more goods" / "you may like" list, the tip row is inserted again every time another page of liked products arrives, so it shows up repeatedly as the user scrolls. It should appear only once, above the first page of items.

Right now showMallShopLikeView adds a fresh CMShopMoreGoodsTipBean to productAdapter whenever the incoming list is non-empty, and then hands the list to productDataLoadHelper.loadAnotherData. This method is probably called once per page of paged loading, so each later page places another tip row in the middle of the product grid. The tip row belongs to the section as a whole, not to each page.

I'll gate the tip insertion on likePage being 1 and leave the loadAnotherData call as it is. I'm using the existing page counter rather than scanning the adapter for a tip bean, because it is simpler and matches how paging already works. I still need to check where likePage gets incremented and reset, for example on refresh. If it moves past 1 before this callback runs, the tip row would never appear. Empty or null lists should still add nothing. A test should confirm there is exactly one tip row after several pages, and that it sits above the first-page items.